The Redwood templates navigation wrapper still types its getState and getStats results with the opaque o9.a0_2 and o9.c0_2 types. Other navigation code now uses the real navigation controller type. This wrapper should match them so callers get a readable, consistent navigation API.

RedwoodTemplatesNavigation implements MediaPlaybackControl. getState returns host.navController typed as a0_2, and getStats returns host.navGraph typed as c0_2, both imported from o9. Across the codebase those two types are being replaced by androidx NavHostController. NavHolder's navController, NavigationActionsHandler and NavGraphContent all now take NavHostController where they took a0_2 or c0_2. So I change both return types here to NavHostController, drop the two o9 imports and import androidx.navigation.NavHostController.

Renaming the methods is tempting, but these are overrides, so the names belong to MediaPlaybackControl. I only change the types, and the MediaPlaybackControl declarations have to change the same way. RedwoodHost's navController and navGraph properties also need to be NavHostController for this to compile, and I still need to check both. Oddly, getStats returns a property called navGraph as a controller. I leave that as is. The build compiling is the real check, plus a test that getState and getStats return the host's objects unchanged.